ShareBasicInfoView uses an image transformation class with an opaque, meaningless name. Readers cannot tell that the share image is cropped to a circle. Point this view at the standard Glide circle-crop transformation so the intent is readable, and keep its behaviour the same.

Today loadShareImage builds a request with ImageLoader.with(mIvImage), loads url, and applies a transformation through O0000OOo using new O000OOo0_2(). Its result goes to a ShareQrCodeListener carrying this view, content, title and callback. The transformation import comes from an unreadable package path, so nobody reading the view can tell what it does. The same class is being switched to Glide's CircleCrop in other views, such as UserPropPresentDialog's head image. Several listeners are also moving onto RequestListener, Target, DataSource and GlideException, so this looks like a project-wide move to the named Glide types.

Here I only swap the import to com.bumptech.glide.load.resource.bitmap.CircleCrop and construct CircleCrop in the same chained call. The builder methods O0000OOo, O0000O0o and ooo0OO0 stay as they are. I assume CircleCrop is the same type the old name pointed at; it needs a check that it still fits what O0000OOo accepts. A test should confirm the share image still comes out round. It should also confirm ShareQrCodeListener still fires with the right title, content and callback.